The shop screens have no end-to-end coverage. Nobody checks the product details page (加入购物车 and 立即购买), the cart (choosing lines, −/+, swipe-delete, the running total) or the delivery address flow through to the pay screen. The pay-order test also only covers a one-shop cart. We want tests for these flows, including an order that spans two shops, so regressions in the buying path get caught.

The shared screen helper already opens activities, lays out lists and fakes taps. Each test still reads a TextView by casting findViewById and calling getText().toString(). The pay-order test does this inline and fetches its coffee-bean line item from AddressTest.coffee(), which is an odd place for a shop fixture. The new cart, details and address tests will read many labels and need the same starting item. So I'm moving both into the helper class. A static text(Activity, id) can be imported statically. A coffee() fixture builds two bags of 精品咖啡豆 from shop M001 at 68.00 in the map shape that the cart or 立即购买 hands to PayOrderActivity.

coffee() must return a mutable ArrayList rather than the bare singletonList. The two-shop pay test copies the first map, changes shopId, tradeId, price and num, and appends it. Each call also builds a fresh HashMap, so one test's edits can't leak into another. PayOrderTest's shopOrder then takes the item list as a parameter. Its two-shop test should pin the total shown for the combined order, and should check that the pay_order_ll_root container holds one child per shop. productOrders() loses its paging parameters and the ResponseModel local, and whether the query still returns the full list without them still needs a look. Anything else that calls AddressTest.coffee() should move to the new fixture.